When the exam category list opens as the Exams tab of the main screen, it still shows a back button, which makes no sense on a top-level tab. The tab should show the categories with no back button, and tapping a category should still open its exam list.

CMExamCategoryFragment always calls setLeftBack() in its setup. That is right when it is pushed inside a detail activity, but it is wrong when CMMainUI hosts it as a tab, because there is nothing to go back to. The fix is to check the host: if getActivity() is a CMMainUI, call setLeftNavNone(); otherwise keep setLeftBack(). Removing the back button everywhere would break the pushed case. A separate fragment flag is not needed, because the activity type already tells the fragment where it lives.

The test should log in, open "Exams" from the menu, and wait for "Product knowledge" to appear. It should then assert that leftbutton is not visible, tap the category, and confirm the opened DetailActivity lists "Product drill". Other tests in the suite also change, probably because the home tab no longer raises a login dialog at launch. That still needs a look.